When an M3U playlist is imported, every movie entry is named after its group-title instead of the title after the comma. Movies in the same category all end up with the category name. Each movie should carry its own title.

In the VOD branch of the M3U parser, vodModel.name is taken from parsed.groupTitle. If that is null, empty or the literal "null" (any case), the name falls back to "Movie $channelCounter". A comment there even says the movie name comes from group-title. The group-title is really the category, so every movie in "Drama" gets named "Drama". Live channels and series are already named by their titles. The new test expects entries such as "The Long Night", stored with the category "Drama".

The fix is to read parsed.title in the same condition and keep the existing fallback. That way an entry with a missing title, or a title of "null", still gets "Movie N". I'll drop the misleading comment. Category assignment probably still uses groupTitle elsewhere, and I'll leave it alone. The M3U fetch test should check that the movie names and categories map exactly as in the portal's list.